The Robolectric tests for the two tab sets each drive screens through their own per-package helper class: the yh tests use Yh, the tz tests use Tz. Both helpers supply the same operations: building an intent with extras, starting an activity, reading the next started intent, reading text, waiting for text, expanding "more" sections and collecting row texts. Maintaining two copies means fixes land in one and not the other, and the tests read differently for no reason. The detail-screen tests should drive screens through one shared helper so both packages behave and read the same.

Right now the yh DetailsTest calls Yh for every screen step. Yh.intent builds the intent with the extras, Yh.start launches the activity, Yh.next picks up the next started intent inside opens, Yh.text and Yh.waitText read the header fields, Yh.more expands the lower sections, and Yh.texts gathers row texts under an id. The tz DetailsTest does the same steps through Tz.intent, Tz.start, Tz.next, Tz.text and Tz.contacts. The tz TabsTest also keeps its own copy of assertActive, which checks that a tab button is disabled and has the tab_focus_mid background. The helpers are nearly identical but sit in separate packages, so each one drifts on its own.

I want one shared helper, testutil.Screens, next to the existing testutil.Ui and testutil.RealTabHost. It should carry the screen-level operations both packages use. In this file I add the import and switch every Yh call in opens and in each test to Screens. The calls keep the same argument shapes: the activity class with key/value extra pairs, the activity and a view id, or a container view and an id. That keeps the rewrite mechanical, and the assertions stay exactly as they are. Ui.waitFor and ApiServer stay where they are. The package-specific setup, Yh.setUp and Tz.setUp, probably still belongs in the per-package classes, because it configures each package's stub state. So I leave setup alone and move only the screen-driving calls.

I could keep Yh and Tz and have them delegate to a common base. That still leaves two names for the same thing, and readers would keep asking which one to use. Calling Screens directly from the tests is simpler. Whether Yh and Tz keep any non-setup methods afterwards still needs a look, since other tests in each package may call them.

Other files need the same switch. The tz DetailsTest moves to Screens for next, intent, start, text and contacts. The yh FavouritesTest moves for start, intent, rows and text. The tz TabsTest drops its local assertActive, which uses shadowOf and Button, and statically imports it from Screens. It also takes clickRow and next from Screens, and loses the imports for Looper, Duration, Button and assertFalse that no longer serve a purpose.

One edge case appears in FavouritesTest. The ids helper reads the service's last response by key. If that response belonged to a different call, the lookup comes back null and iterating it throws. I make ids return null in that case so the waitFor keeps polling. I also flip the comparisons to asList(id).equals(...) and emptyList().equals(...) so a null result reads as "not yet" instead of causing a NullPointerException. Screens.start and Screens.next must behave exactly like the old helpers, including when the started intent is picked up. Otherwise opens would see a stale or missing intent.

What pins this down is the existing tests themselves, unchanged apart from the helper name. The fund detail shows its header, its sections, 20 news rows that grow to 21 after news_more, and the jjgs visibility. The institution shows its team and the photo load. The company shows its sections and deal links. The person shows career, news paging and contacts. The event screens show their fields. The correction is sent with the record. If any of these start failing after the switch, the shared helper differs from the old one, and that is the thing to fix.